The service wrappers have fallen out of step with the network API interface. They still promise Single<ResponWrap<Any?>>, while the API methods now carry a non-null Any payload. Two endpoints they call have also been renamed: the region/product/office lookup and the activity-detail fetch. As a result, the service layer no longer lines up with the API it wraps. It should compile against the current API again, expose the same non-null payload type to callers, and keep sending the same request objects to the renamed endpoints. Callers should see one consistent response type from every service.

Every method in OfficeStatService except createUserPro builds a parameter object, calls the matching method on api, and composes applySchedulersOnSingle(). EventService and TicketService follow the same pattern. All of them except EventService.getActDetails declare Single<ResponWrap<Any?>> as their return type. The API interface has probably moved to ResponWrap<Any> for these endpoints. If ResponWrap's type parameter is invariant, ResponWrap<Any> is not a ResponWrap<Any?>, so these signatures stop type-checking. In OfficeStatService, queryRegionProOffice also calls api.queryRegionProOffice, which I expect is now api.getRegionProOfficeList. EventService.getActDetails calls api.getActDetails, which I expect is now api.getAct.

I could widen the mismatch with a cast or a map step that re-types the payload back to Any?. That would hide a change the API layer made on purpose, and it would leave the services disagreeing with the interface they wrap. Matching the declared type directly is simpler and keeps the wrappers thin. For the renames, I keep the public service method names, queryRegionProOffice and getActDetails, and only change which api method they call. That way callers of the services are untouched.

The request construction stays exactly as it is. queryRegionProOffice still passes id positionally into OfficeStatParameter's first constructor parameter. getOfficeAllotList keeps its sort = 1 and officeID = null defaults. getUserShopProList still has no default sort. The only behavioural edge is nullability. Any caller that checks the payload for null, or stores it in an Any? variable, still compiles. Anything that relied on the exact generic type, such as an explicit SingleObserver<ResponWrap<Any?>>, probably needs adjusting, and I need to search the callers for that. The doc comment on EventService.getOptions still describes the payload as Any?, so it needs updating to match the new type.

Beyond these three services, every other service method or caller typed against ResponWrap<Any?> for these endpoints needs the same treatment. I also need to confirm the API interface really declares getRegionProOfficeList and getAct with the same parameter types as before. A test should pin down that queryRegionProOffice sends OfficeStatParameter(id) to getRegionProOfficeList, and that getActDetails sends RequestDetailsBean(id) to getAct. It should also check that a successful response's payload reaches subscribers unchanged through applySchedulersOnSingle(). A clean build of the callers is the main signal that the type change is complete.